Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 17, 11 and 26. Readers have to remember which release each number means, and a wrong digit would be easy to miss in review. The checks should name the Android release they guard, so each gate can be read at a glance, while every device keeps exactly the behaviour it has today.

In `TikTokView`, all three constructors end with the same setup. If `android.os.Build.VERSION.SDK_INT <= 22`, they switch the seek bar's layout height to `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment says this happens on API 22 and lower. That ties the number to a release, but only in prose. Level 22 is Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` has the same value and keeps the `<=` bound, which includes 22 itself. I am not restructuring the duplicated constructor code, because that would widen a readability change into a behavioural refactor.

The same cleanup goes elsewhere. `MediaWebFragment` changes 17 to `JELLY_BEAN_MR1`, `RViewHolder` changes 11 to `HONEYCOMB`, and `SelfParamsDealService` changes 26 to `O` in both places. Each comparison operator stays exactly as it is.

The new references use the short `Build` rather than the fully qualified form, so I need to confirm that `android.os.Build` is imported in `TikTokView`. If it is not, the file will not compile.

A test should confirm the seek bar's height on both sides of the boundary. It should be `WRAP_CONTENT` at API 22 and not changed to `WRAP_CONTENT` at API 23.